The start-date row in our forms opens its date picker through a builder and listener whose types and methods have unclear one- and two-letter names, so nobody can tell which call sets the range, the colours or the title. It should read as ordinary named options. There is also a visible bug: the picker is meant to slide up as a bottom sheet on a transparent window, but the transparent background is applied to the row itself, which loses its own background. The picker's window should be transparent and the row should look as before.

Right now `FormDateRow`'s click handler builds the picker by calling `a_2(context, object : f_2 { ... })` and then chains `.i`, `.o`, `.t`, `.u`, `.d`, `.c`, `.k`, `.e`, `.l`, `.f`, `.n`, `.q`, `.r`, `.h`, `.s`, `.g`, `.p`. It calls `b()` to get the picker, `k()` to reach its dialog, and `y(view)` to show it. The callback `a(date, v)` writes the date into `row.date` and calls `bindViews(row)`. `bind` takes `c_2` and `b_2`. All of these names are unclear, and reading the arguments is the only way to guess what each call does.

The real fault is inside the `window?.let` block. `setLayout` and `setGravity` are called on `it`, the window. The transparent drawable, though, is assigned to the bare `background`, which resolves to the row view's own background property. The dialog window keeps its default background and the row goes transparent. The fix is to call `it.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, so all three window settings go to the same place.

For readability I am moving this row onto the wheel-view picker classes that have real names. `DatePickerBuilder` takes an `OnTimeSelectListener` whose method is `onTimeSelect(date, v)`. It has named setters such as `setDate`, `setRangDate`, `setTitleText`, `setType`, `isCyclic`, `setOutSideCancelable`, `setDividerColor`, `isDialog`, `setItemVisibleCount`, `setTitleBgColor`, `setBgColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setBackgroundColor`, `setCancelColor` and `setSubmitColor`. `build()` returns a `TimePickerView` with `getDialog()` and `show(view)`. The row descriptor and listener become `RowDescriptor` and `RowListener` from the `rows` package. I could wrap the old calls behind local helper functions, but that leaves the unclear types in every other caller. Renaming at the source means `AddChildBirthdayActivity` and the other pickers read the same way too. That activity also switches from the `DateUtils.currentYear` property style to `getCurrentYear()` and the other getters, which this row already uses.

The mapping has to be one-to-one, argument for argument. Existing behaviour stays as it is:
- The selected date is today.
- The range is passed as `(calendar, minMoonCal)`, in the same order as before.
- The title is "选择起始日期".
- Only year, month and day are shown.
- Cyclic is off, and outside taps cancel.
- Dialog mode is on.
- Five items are visible, at text size 18.
- Cancel and submit are black on a white background.

`isDialog(true)` centres the dialog by default, but the code afterwards forces `Gravity.BOTTOM` with match-parent width, so the sheet still sits at the bottom. `pickerView` is reached with `?.` for the window but used without it for `show`. I will keep that as it is rather than change nullability here.

Everything that referenced the old names has to move together:
- the other picker callers,
- the listener interfaces,
- the `rows` package types implemented by `AbsRow` subclasses,
- the `bind` override signature.

`bind` still casts to `FormDateDescriptor` and still throws `ClassCastException` for other descriptors, as its comment says. I am not touching that.

A test should show that choosing a date sets `row.date` and updates `dateLabel` through the row's date format. It should check that the picker's dialog window is match-parent by wrap-content, has bottom gravity and a transparent background. Most importantly, it should check that the row view's background is the same before and after opening the picker. That is what catches a regression of the misdirected assignment.